When a request in the presenters fails with a Throwable that has no message, the onError handler crashes instead of handling it. A network error should be logged and leave the screen usable. It should never bring the app down just because getLocalizedMessage() returns null.

In BaiKeDataPresenter, both onError callbacks pass e.getLocalizedMessage() straight to Log.e. That message is often null for RxJava and network failures. On Android, Log.e with a null message throws, as the CollectionPresenter comment already notes. So the crash happens before the rest of the handler runs. In the first callback view.hideLoading() is never reached. In the second, view.showTUKUEntity(null) is never reached. I wrap the argument in String.valueOf, so a null message is logged as the text "null" and the rest of each handler runs unchanged. I prefer this to a ternary or a null check around the log because it is one uniform expression I can apply everywhere the same way.

The same pattern exists in SearchPresenter, OneMainFragmentPresenter, CollectionPresenter, DetailActivityPresenter, TwoMainFragmentPresenter and ThreeMainFragmentPresenter, and probably in other presenters, so all of them get the same edit. A test should feed onError an exception with a null message. It should then check that hideLoading, or showTUKUEntity(null) in the second case, is still called.